The covenant tooltip on the client decides whether a player is an angel or a demon by reading the local player's persistent data. Nothing ever writes the faction there in real play, because the flags live only in the server player's saved data. As a result, angels and demons see locked or wrong covenant tooltips. The faction the server knows should reach the client when a player logs in and whenever it changes, so the tooltips reflect the player's real faction.

Today the faction flags (PlayerFlags.ANGEL and PlayerFlags.DEMON) are stored in the server player's persistent data, but the client-side tooltip code reads them from the LocalPlayer's persistent data. The test hid this gap by writing the flag straight into Minecraft's local player with m_128379_. In a real game that copy is never filled in, so the tooltip stays locked.

RevelationTracker already builds a ClientStateMessage for each player and sends it only when it differs from the last one stored in SENT. The natural fix is to add hasAngel and isDemon to that message. Then faction changes go through the same change-detection path, and I do not need a separate packet. On the client, ReliquaryClientState gets a method that copies both booleans into the local player's persistent data. That keeps PlayerFlags' existing reads working unchanged. It has to handle a null local player, because a message can arrive before the player exists or after it is gone. ClientStateMessage's encode and decode and the client handler need the two new fields too. Those sit in files I still need to update.

Since SENT is keyed by UUID, I should check that it gets cleared on logout. Otherwise a re-login could skip the sync. In the tests, a helper that removes the player, sets the server-side flag and adds the player again exercises the real login sync. The test should confirm that angel tooltips and the demon-unlocked HEX_SEAL tooltip come only from that sync, with no direct writes to the client player.